The edit-machine page, opened from the edit button's click listener, gets the user's identifiers swapped. The user id is passed where buildUrlWithTokenUdidVersion expects the token, and the token is sent as the "uid" query parameter. The H5 edit page therefore cannot identify or authenticate the user correctly. Both values should go into their proper places in the URL.

Today EditClickListener builds the edit page URL from UrlProvider entry 14. It passes fragment.getUserId() into the slot of buildUrlWithTokenUdidVersion that, by its name, takes the token. It then appends "uid" with fragment.getUserToken(). The two arguments are simply transposed. The mid, typeParentId and typeId come from machineInfo and are fine. The fix is to pass getUserToken() to the builder and getUserId() as "uid". The explanatory comments above these calls describe the wrong mapping and need rewriting too. I would not work around it by renaming parameters or changing what the builder does, because other callers of buildUrlWithTokenUdidVersion probably rely on its current meaning.

The same transposition exists in ExamineDetailFragment.openEditPage, which builds the identical URL. It has to change the same way so both entry points agree. A test should check that the URL carries the token in the builder's token position and uid equal to the user id. It should also check that the mid still appears (mid=m1 for mid "m1") and that the order of the appended parameters stays the same.